When the camera provider future fails, the camera setup runnable exits without telling anyone: the caller never gets a result, and the error state keeps whatever it held before. The wanted outcome is that a failed provider fetch clears the error state and reports false, so the UI can react instead of waiting forever.

Both branches of `run()`, the mode 0 case and the default case, call `cameraProviderFuture.get()` outside any try. The comment in mode 0 says so outright: a failure from `get()` leaves `run` without touching either state or calling `onResult`. So the listener waiting on `onResult` hangs, and `errorState` is never cleared. A later part of each branch probably has its own handling around the binding, but that handling starts only after the provider is already in hand.

I'll wrap just the `get()` call in each branch in a try. On any Throwable it sets `errorState` to null, calls `onResult.a(Boolean.FALSE)`, and returns. I'm not widening the existing main try to cover the fetch, because that would move every later statement and could change how binding failures are handled. A separate small catch keeps the provider path on its own. I catch Throwable so that execution, interruption and cancellation failures all end up reported. `CameraBinder` gets the same treatment, reporting false through `updateScanningActive`. The mode 0 comment needs rewording. A test should make the future fail, then check that both branches report FALSE once and leave `errorState` null.